When TermsMarkdownView is created in code without an AttributeSet, its style defaults never get applied, and its heading/list text buffer stays null until renderHtml runs. Touching that buffer before then can crash. The view should behave sensibly whether it is built from XML or from code.

Right now the constructor only reads the DravoroLightMarkdownView styled attributes when attrs is non-null. When the view is built programmatically, that whole block is skipped, so the defaults that obtainStyledAttributes would supply from the style, such as the base colour that overrides the four per-type colours, are never assigned. Separately, the text StringBuilder for titles and list items is declared without a value. Any read or append before renderHtml resets it would throw a NullPointerException.

My fix is to drop the attrs null check and always run the block. obtainStyledAttributes accepts a null set and still resolves style defaults, so that is simpler than a second code path for the no-attrs case. I'll also initialise text to an empty StringBuilder at declaration, and renderHtml can still replace it. A test should construct the view with null attrs, confirm it doesn't crash and gets default colours, and read text before rendering.